The test helper that opens a management section from the navigation drawer sometimes taps the wrong thing. When the screen behind the drawer has a button or label with the same title, the helper can tap that instead of the drawer entry. Opening a section by title should only ever pick the drawer's own entry, so that navigation tests stay reliable.

Inside `open`, each pass of the loop searches every node on screen for the first one whose texts contain `title` and whose height is over 20, and taps whatever it finds. Only if nothing matches does it choose the vertically scrollable list with the most section titles and scroll it. The match can be a node on the screen underneath, still present in the tree behind the drawer's scrim. That screen is taken because it is searched first and the match is never checked to be inside the drawer.

I want to pick the drawer list first on every pass, using the same scoring of the scrollable node with the most titles. Then I search only that node's subtree. I'll swap `words()` for `all()`, a function that returns the node and all its descendants. Scoring counts nodes whose texts include a title instead of raw words. Matching then walks the same subtree, with the same height check as before. The scrolling code below stays as it is. A test should put a same-titled button on the underlying screen and check that the drawer entry is tapped.